The gashapon chance dialog still imports its scheduler and toast helpers from old common-module packages. Other screens now use the app's shared Rx scheduler and toast helpers. This dialog should follow them so it builds against the same helpers and behaves the same as before.

This dialog pulls `SchedulerProvider` from `app.modules.common.rx` and `ToastUtils` from `app.modules.common.toast`. Its close handler dismisses, then calls `ToastUtils.show(mContext, R.string.egg_chance_popup_toast)`, then logs "click_close". Neighbouring screens are moving to `app.build.RxSchedulers`. They do it through aliased imports: `SchedulerProvider` in one activity, `AppSchedulers` or `BackgroundSchedulers` in others. Toasts go through `toast.ToastHelper`.

I'll import `app.build.RxSchedulers as SchedulerProvider`. Any scheduler calls further down the dialog then need no edits, provided `RxSchedulers` exposes the same method names, and that still needs a check. For the toast I'll switch to `ToastHelper.show(mContext, ...)`. Another dialog calls `ToastHelper.instance.show`, so I still need to confirm a static-style `show` taking a context and a resource id exists. The close path should keep the same order: dismiss, toast, tracking action. A compile check plus a manual tap on close to confirm the toast text would pin it down.